The icon-building code for the browse top bar's filter-list icon declares a local holding the default fill type and then never uses it. The same dead local shows up in other icon builders. This clutters the code and triggers unused-variable warnings. The leftover should go, and the icons must render exactly as before.

In BrowseTopBarContent, the block that builds the "Filled.FilterList" icon reads VectorDefaults.defaultFillType into a local named fillType. Nothing after that uses it. The builder gets its fill from a SolidFill of Colors.black and its geometry from a PathBuilder. So the local is a leftover, and it is the only thing keeping the VectorDefaults import alive. Reading a static int into an unused local has no effect I can see, so deleting it should not change the path, fill or caching. I still need to confirm that VectorDefaults does no static initialisation work that something relies on.

The fix is to delete the local and the now-dead import. I'm not threading the value into the path calls instead, because the builder already gets its fill type some other way. The same pattern appears in the other icon builders: CloudOff, DeleteOutline, and the tab icons in TabsKt, plus unused saver and int locals there. I'll clean all of them the same way. A test should check that the filter icon's path data and fill are unchanged after the cleanup.